The test classes that drive the in-app scanner each carry their own copy of the code that renders a QR code image and points the fake camera at it. View-walking helpers for finding views and collecting the visible texts are also duplicated in the same way. The copies drift apart, for example in image size. Tests should share one version of each helper so that scanner tests behave the same everywhere.

In BookingTest, scan(main, text) encodes the text with zxing's QRCodeWriter into a 300×300 BitMatrix and paints it pixel by pixel into a BufferedImage. It writes that image as a temp PNG and sets the camera.frame system property to the file's path. MineTest's scan(text) does the same thing line for line. StudyTest already has a static camera(text) that does it at 240×240, along with find and texts walkers. Three copies of one idea is the problem. The natural home is the shared AppTest base class, which all of these tests extend, so I move camera, find and texts there as protected static methods. Each scan body then reduces to a call to camera(text).

Moving to a single helper means BookingTest and MineTest now get a 240-pixel code instead of a 300-pixel one. The decoder reads it from a file in both cases, so this should not matter, but the scan tests should still decode and route as before. I'll let texts accept either an Activity, using its decor view, or a View. After the move, the zxing imports in each test become unused and should go, and so do the BufferedImage and ImageIO imports in MineTest and StudyTest. Other tests that call these helpers probably need a look too.